The tally overview counts records that are still being entered. Half-finished entries are added into the quantity and result totals, and their species get headers as if they were finished rows. Right now this happens, for example, when the recorder is rotated mid-entry. The overview's totals and species list should reflect only finished records, matching what the overview lists as rows.

OverviewTallyActivity runs two queries against tally_record or tv_tally, chosen by calcId. One sums qty and result with isSi, and the other selects the distinct i_id_wood values used for species headers. Both queries filter only on tally_id and on action not equal to 3. Records still being entered carry action 4, so they leak into both results. The species comment even says it draws from "the same records as the totals, excluding action 3 only". Now that rotation keeps an in-progress recorder row alive instead of discarding it, such rows persist and become visible here.

I'll add an action<>4 condition to both queries, keeping the existing literal style. I'm choosing this over filtering in the row loop so that the totals and headers stay consistent with each other. A species whose only records are unfinished should get no header at all. Other queries that read these tables, such as the per-species row queries and exports, probably need the same check. A test should create an action-4 record and assert that the overview totals and species headers leave it out.